The bookshelf sync observer still refers to the sync type as a member nested inside SyncConfig. The rest of the project is moving to the single flat type name SyncConfig$SyncType, so this file must use that name too. Otherwise the bookshelf package will not build consistently, and the download-all observer's unregistering must keep working exactly as before.

SyncNotifyObserver imports SyncConfig.SyncType and passes SyncType.DOWNLOAD_CONTENT_ALL to activity.syncManager.removeObserver in two places. One is the start branch, where a RESULT_NG_ALREDY_STATED result shows the "auto download in progress" toast and then unregisters. The other is the branch for any state other than start. The problem is only the type reference. The same switch is happening across the package: ShelfActivity, SyncIntervalToggleAction and BookMarkDialog move to SyncConfig$SyncType, and other nested types move to the same $ form. So the type is probably now resolved under that flat name in the sync package.

I am replacing the import and both qualified uses with SyncConfig$SyncType.DOWNLOAD_CONTENT_ALL. I am not adding a second import or an alias, so the file matches its siblings. The branching, the toast and the choice of sync type stay as they are. Any other files still using the dotted form need a look too. A test should check that the package compiles and that the observer is removed from DOWNLOAD_CONTENT_ALL in both branches.